Two comments in SoundRecordPopupWindow still point to the cryptic names "i0" and "u()". Those names no longer match the methods the surrounding code calls. A reader following the comments can't tell which calls they mean. The comments should name the actual methods so they stay useful.

In the record-finish path, the code sets soundPicData.h and soundPicData.f. Then, only when recordTime is above zero and soundPicData.p is false, it sets g and calls soundPicData.useRecordedSound(soundPicData.h). The comment above that block still calls that step applying the "i0 path". The Javadoc on startRecording() says listeners are attached before "u()" is invoked. Those names are unclear, and the calls in the code now have descriptive names, probably because of renames elsewhere in the project. So the comments describe calls a reader can't find.

I'll change only the wording. The first comment will say the path is applied through useRecordedSound. The Javadoc will name SoundRecorder's startRecording(), so it isn't mistaken for this class's own startRecording(). I still need to check that the recorder method really carries that name. Behaviour stays exactly the same, so no test is needed beyond confirming the file still compiles.